When gifts arrive in quick succession, the gift animation view sometimes starts a new gift on top of one that is still getting ready, or while the last flash effect is still running. The new gift then fights with the one in progress: the wrong icon or combo shows, or an entry gets cut off. A gift that arrives while another gift's entry is still being set up, or while the final flash is still playing, should wait in the queue and play afterwards. Combo display should stay correct under bursts of gifts.

Right now the code decides whether to play a gift at once with one check: both otherGifts and myGifts must be empty, and giftViewAnimator, numAnimi and flashAnimator must not have started. If that holds, the gift plays. If not, it goes into a queue and the chain of animator end handlers picks it up. The problem is that there are gaps when work is already under way but none of those animators has started yet. In initEntireAnimi, the drawable loads on Schedulers.io() and the view changes are posted back afterwards, so giftViewAnimator.start() runs only later. In the combo path, when the gift id, fromUid or level changes, the next view starts from postDelayed. During either wait, the check sees nothing started and lets a second gift through. flashAnimator3 is also not checked, so a gift can start while it is still running.

I'll add a plain boolean, entryPending. It goes true just before the io work is scheduled in initEntireAnimi and false at the end of the posted block, once giftViewAnimator.start() has been called. It also goes true before the postDelayed in the "play another view" branch and false at the start of that delayed block. Then the immediate-play condition requires !entryPending and flashAnimator3?.isStarted != true. I'd rather use a flag than cancel the pending runnables or track Disposables. Cancelling would drop gifts. The flag simply sends newcomers into the queue, which the existing end handlers already drain.

Some edge cases need care. The flag is written on the view's thread, both inside the posted blocks and before scheduling, so it needs no synchronisation as long as the play decision also runs on that thread, which I should confirm. If the posted block never runs, for example because the view detaches or the image load throws, entryPending stays true and gifts only queue. I should check whether the detach or reset paths need to clear it. If the delayed block clears the flag but then ends up not starting anything, I need to confirm the queue still gets drained. The log message should probably also mention flashAnimator3, though that isn't essential.

A test should send a second gift between initEntireAnimi scheduling and its post landing, and check that the second gift is queued rather than played. It should do the same during the postDelayed window and while flashAnimator3 is running. A gift that arrives after everything is idle should still play at once.